Logging in the RecyclerView touch-safety runnable is inconsistent. Caught setup and validation exceptions are logged only at debug level, so they are easy to miss. The negative item count warning goes through an unclear `Timber.h` call. Failures should be logged at error level and the negative-count message as a warning, matching the rest of the app.

Today `RecyclerViewSafetyRunnable` catches failures in two places. One is adding the touch `safetyListener`, the other is the post-layout adapter validation. Both are reported with `Timber.d`, so real exceptions land at debug level. The negative item count message goes through `Timber.h`, whose meaning is unclear. Elsewhere, caught exceptions are moving to `Timber.e`: in `CanvasViewModel`, `WallpaperRepository`, `QuickAddScrollRunnable` and `SaveItemErrorHandler`. The sticker clamp message is moving to `Timber.w`. I want this file to match: `Timber.e(e, ...)` for both catch blocks and `Timber.w` for the negative count message, with the message text unchanged.

Behaviour otherwise stays the same. Exceptions are still swallowed, so the runnable never throws, and `notifyDataSetChanged` is still requested on a negative count. The setup comment still says "debug level", so its wording probably needs a look. A test should plant a Timber tree, make `addOnItemTouchListener` or the adapter access throw, and assert an ERROR entry carrying the throwable and the exact message, with no rethrow.